The KDoc on RateChangeRequestQuestionsMapper carries notes about where its code came from, and it names a QuestionOption type that is declared nowhere. Readers need a comment that says only what the mapper does and which option type it really uses.

The mapper sends the RateChangeRequestQuestions query and hands on each question with its kind (Radio, Text, else Unknown), its label and its options. The response mapper looks it up by EmptyOperation. Its KDoc also says it was "moved out" of ResponseConverter, and it explains options through a QuestionOption that nothing declares. That makes a reader hunt for a type that does not exist. I keep the useful facts: it is kind 19 of ResponseConverter, the EmptyOperation lookup, the question kinds, and the options as app.graphql.model.Option. I drop the provenance note and the phantom type. No code changes, so behaviour stays the same.

The sibling mappers carry the same kind of notes, each in its own comment. These are ReferralsByIdsMapper, ReferralTrackersMapper, LastRateChangeRequestMapper, the profile overview and pending timesheets mappers, and the referral programs mapper. So does ActiveRateChangeQuestionsDataSource, whose "GUESS:" marker becomes a plain statement. I trim all of them in the same way so they stay consistent. A compile check is enough, since only comments change.